The TV app has no main screen to start from, so launching it leads nowhere. I need one activity that takes the user from a splash, through the IPTV/panel login, profile selection and first-run setup (layout choice, essential addons), to the home screen. It must send the user back to login whenever the panel session is missing, expires or is ended by the panel. Deep links, launch intents that carry content, and pending notices must open once the user is past setup. Any touch or key press should count as activity for the ambient idle screen.

Right now this file declares the package, imports `withFrameNanos` and `FocusRequester`, and holds a helper that moves focus to the first drawer item when the sidebar has focus but its selected route is gone. Nothing here gives the app an activity to launch into, and nothing decides which screen comes first. I am adding a single Hilt-injected `MainActivity` whose `setContent` renders the whole start sequence. The existing focus helper stays below it.

The main need is gating on the IPTV session. I collect `iptvSessionStore.session` as state and keep an `iptvExpired` flag that `watchIptvExpiry` sets. `needsIptvLogin` is true when the session is null or expired, and in that case, once the splash is past, `IptvLoginScreen` is the only thing that renders. I could have made login a destination inside `SysalinNavHost`, but then an expiry in the middle of a session would have to pop an unknown back stack, and stale screens could stay reachable. Putting the gate in a top-level `when` inside the theme means that clearing the session drops the whole scaffold at once, and the nav controller goes with it. The later steps follow the same pattern: `ProfileSelectionScreen` until `selectedProfile` is set, then `LayoutSelectionScreen` until `hasChosenLayout` is true, then the main scaffold.

The splash needs care. It shows only while `initialLoadingState` is incomplete and the onboarding flag `hasSeenAuthQr` is still null. Once either condition ends, the flow moves on, so a slow DataStore cannot hold the user on the splash past the startup delay. The panel keep-alive and the periodic refresh are launched inside a `LaunchedEffect` keyed on `iptvSession != null`. They start only while a session exists and stop when it clears.

Incoming intents go through `takeIntent`, which runs from both `onCreate` and `onNewIntent`; `onNewIntent` also calls `setIntent`. A `dataString` becomes `pendingDeepLinkUrl`, and an intent with a `contentId` extra becomes `pendingLaunchIntent`. Both wait as state until the user reaches the scaffold, where launch and notice navigation are keyed on `layoutChosen` and the pending values. The essential-addon setup screen shows only if setup was not skipped, no deep link is pending, and there is no current route, so a deep link install is not blocked by setup. Key events go to `ambientIdleController` first; if the ambient screen is showing, the press only dismisses it. Touches count as interaction only on `ACTION_DOWN` and are never consumed. The touch path goes through a lambda class and helper whose names are unclear, and I will keep them as they are.

On phones (`PhoneUiPolicy.isPhone`) I use `MobileScaffold` with the drawer items as root routes. On TV I use a plain sidebar column next to `SysalinNavHost`. Both switch root tabs through `navigateRoot`, which sets an optimistic route and navigates with popUpTo Home (saveState), launchSingleTop and restoreState. Many helpers this relies on still need a look or need to exist elsewhere: `startupLoadingDelay`, `preloadLoginPosters`, `collectPendingAuthNotice`, `keepPanelSessionAlive`, `refreshIptvPanelPeriodically`, `pendingLaunchNavigation`, `pendingNoticeNavigation`, `deepLinkInstall`, `DrawerItem`, `LocalSidebarExpanded` and others. The manifest probably needs the activity declared as the launcher, with the VIEW filters for the sysalin and stremio schemes.

Tests should check the following. Login renders whenever the session is null or flagged expired, even after profile and layout were chosen. The splash gives way once loading completes, even if the onboarding flag is still null. `takeIntent` fills the pending deep link and launch intent only when the data or the `contentId` is present. A touch down calls `onInteraction` and returns false. A key press while ambient shows is consumed. Root navigation sets popUpTo Home with saveState, single top and restore state.